When a sample preview has ended on its own and a station is then started (for example from a push "play" message) before the preview's 30-second window has run out, the end of that window stops the station. The row also stays stuck, so tapping it no longer replays the sample. The station should keep playing, and the row should work again.

A sample row starts a preview whose progress bar maps 30 s onto 10000. The sample itself is shorter (4 s fills about 1333) and stops at its own end. The 30-second limit seems to be held by something still pending on the main looper, probably a delayed stop tied to the sample. When a station starts inside that window, nothing cancels the pending end. It then fires against the player and stops whatever is playing, which is now the station. Some "sample active" state on the row is probably never cleared either, and that would explain why a later tap is ignored. I still need to check where that state lives. My plan is to drop the sample's pending end, and reset the row, as soon as other playback starts. Checking at fire time whether the sample still owns the player would not help, because the row would stay stuck until the timer fires.

The test continues the existing sample scenario in PlaybackTest. It sends the "play" intent through PushReceiver and asserts that playback is running. It then idles the main looper for 30 seconds and asserts that PlayerService.isPlaying stays true. Finally it records sample(), taps row 0 again, and waits for that count to rise, which shows the row is free.